On the Quiz tab, the list content and its progress header keep two counts under names that say the opposite of what they hold. The field called "completed" holds the number of loaded quizzes, and "total" holds how many are done. The screen reads correctly, but anyone changing the header can easily swap the counts. Each count should be named for what it holds. The header must still read "<done> of <count> done", and the progress bar must not change.

Right now QuizListContent takes the quiz count first and the done count second. It stores them in `completed` and `total`, and passes them in that order to ProgressHeaderItem, which uses the same field names. The header builds its text from `total`, then " of ", then `completed` and " done". It also builds a remembered ProgressFraction from `completed` and `total`, and rebuilds it when `composer.d` reports a change in either count. The output is right, but only because both names are wrong in the same way. The comment in the header says as much, and so does the Quiz tab's comment in IconResources.

One option is to swap the arguments at the call sites so the values match the old names. That would touch every caller and reorder the ProgressFraction arguments, and I would still have to check what ProgressFraction expects. Renaming keeps every value in its current position, so the behaviour cannot change. I'll rename the fields and constructor parameters to `quizCount` and `doneCount` in both classes. The header will still append `doneCount`, then " of ", then `quizCount` and " done". ProgressFraction will still get the same two values in the same order, and the remember check will still watch both counts with the non-short-circuit `|`. I also need to rewrite the comments in the header and IconResources so they stop explaining the mix-up. The callers of QuizListContent probably need no edit, since the argument order stays the same, but I should still check them.

A test should pin the text. For example, ten loaded quizzes with three done must read "3 of 10 done". It should also check that changing either count still rebuilds the fraction.